The reply list item binding refers to its views and its view model through single-letter fields such as a, c, d, g, j, m, o and p. Nothing in these names says which view is the head image, the like count, the floor label or the content list, so every change to how a reply row is bound forces the reader to trace constructor arguments back to layout indices. I want these references to carry names that say what each view or value is, with the binding behaving exactly as it does now.

Right now the constructor passes the bound views from the bindings array up to BaseDataBinding, and the subclass then touches them through inherited fields named a, c, d, e, f, g, j, k, l and m. It clears their tags, and executeBindings writes to them under the 0x68, 0x61, 0x60, 0x64 and 0x62 masks. The view model is stored in o, and setAdapter stores its argument in p. The logic is fine. The trouble is only that the names carry no meaning. To learn that d is the head view and also receives the profile click command, I have to match the constructor argument order against the layout, and that is easy to get wrong.

So I am renaming by role, based on what each field actually receives. a takes the editor visibility, so it becomes editorTag. c takes the publisher visibility, so it becomes authorTag. d is the HeadView, so it becomes headView. e gets the like-image command, so it becomes likeImage. f gets the reply-id click, so it becomes more. g is the RecyclerView that receives setAdapter with the content item binding, so it becomes contentList. j, k, l and m receive the floor text, IP region, reply time and like count, so they become floorText, ipRegion, replyTime and likeCount. The view model field becomes mViewModel and the adapter field becomes mAdapter. The comment in setAdapter that names p has to follow the rename, or it will point at a field that no longer exists.

I could leave the letters alone and add comments that map each one to its view, but comments drift and the compiler never checks them. Renaming the fields makes every wrong reference fail at compile time, which is the guarantee I want for a change that is supposed to be purely cosmetic.

The fields are inherited, so the declarations in BaseDataBinding have to change in step, along with any other code that reads them. That probably includes fragments or activities that reach into the binding for a view, and possibly other bindings built on the same base. I still need to search the project for those uses. The base constructor takes more views than this class touches, such as the View at bindings[15], the ImageView at bindings[16] and the TextView at bindings[17]. Their field names probably deserve the same treatment, and I need to check that those renames stay consistent. I also have to make sure no new name collides with a field that already exists. constraintLayout, animationView, bottomView and textView are already declared in this class, and the new names must not shadow or duplicate them.

Behaviour has to stay identical. The dirty masks, the 0x20 bit that setViewModel sets, and the null-tag clearing all stay as they are. setAdapter still sets no dirty bit and requests no rebind, and executeBindings still does not read the adapter. I am not touching that asymmetry here. Each call site keeps its argument order, so, for example, headView still gets both replyCurrentView with the head command and onClickCommand with the profile command.

A test should inflate the reply item, bind a ReplyItemViewModel2, and check the results. The floor text, IP region, reply time, like count and user name should land on the expected TextViews. The editor and author tags should follow their visibility values. The content list should get its adapter. Setting a null view model should clear the like count text, as the comment there describes. Clicks on the head view, the user name, the more icon and the bottom view should reach the matching commands. If those assertions hold both before and after the rename, the rename changed nothing except readability.